Screens build their toolbars through different components whose parameters disagree: one takes `onBackPressClick` and a `navigationIcon` slot, another `onBackButtonClick` and `onFromRightClick`, another `leftButton`. Screens should share one toolbar with a single back-navigation callback and a standard back arrow, so every screen looks and behaves the same.

This screen's private `Toolbar` wrapper calls `ToolbarComponent` with `elevation = 0.dp`, an empty `navigationIcon = {}` lambda and `onBackPressClick = onBackButtonPressed`. I'm moving it to the shared toolbar, which takes `onNavigationClick` and by default shows a back-arrow icon inside a button that calls that callback. This file already has its own composable named `Toolbar`, so I import the shared one under the alias `ToolbarComponent`. That avoids a name clash and leaves the call site and the local wrapper unchanged, which is simpler than renaming the wrapper. Another screen uses the same alias, so this keeps them consistent.

I drop the empty `navigationIcon` lambda on purpose. With the shared toolbar, `{}` would give an invisible button with no icon, and `null` would give no button at all. Relying on the default gives the real back arrow, and this wrapper exists to handle back presses. No title is passed, so the title slot stays empty. `elevation = 0.dp` matches the default but I keep it to be explicit. A test should check that the back arrow appears, that tapping it calls `onBackButtonPressed` once, and that no title text is drawn. The old `ToolbarComponent` probably has no callers left after the other screens move over, but that still needs a look.